The video-release code in the moment screens and the player dialogs calls the video player library through short, opaque names like f_2.c().a().p(). Nobody can tell what it does without digging into the library. Make these call sites read in the library's own descriptive terms, with unchanged behaviour, so the stop-and-release logic is easy to follow and maintain.

In MomentFragment, releaseVideo gets the shared player from f_2.c().a() and returns early if it is null. It calls p() when isPlaying() is true, then calls c() when f() returns true. The comment above it admits the meaning only by describing "if f() reports true it is released with c()". The names carry no intent. The library exposes the same operations under readable names: VideoViewManager.instance(), getCurrentVideoPlayer(), pause(), isInPlaybackState() and release(). I switch the import and these calls to those names. The control flow stays the same: null guard, pause only while playing, release only when in a playback state.

The same pattern appears in OtherMomentFragment, UserInfoFragment, MatchDialog and VideoExpandDialog. Those need the same rename, plus, in all but OtherMomentFragment, the controller class e_2 becoming StandardVideoController and h() becoming addToVideoViewManager(). Otherwise f_2 lingers elsewhere and the project stops compiling once it goes away. I keep the repeated getCurrentVideoPlayer() calls instead of caching a local, to stay a pure rename. A test should check that releaseVideo is a no-op with no current player, and that a playing player ends up paused and released.